The hero page's threads section is drawn by a plain read-only list. It shows the threads that hold a value under a title, with no edit or set action and no hint when nothing is filled in. The edit-state argument the section receives is silently dropped. The threads should be rendered once, by the editable thread view with its header action and empty-state hint. The old read-only path should go away so the two cannot drift apart.

Today HeroSection is a three-way Function2. Its kind 1 constructor stores the thread keys in `other`, keeps the strings, colors, active flag and hero, and never stores the `MutableState mode` it receives. In invoke, case 1 calls `HeroSheets.threadSection`. That function prints `thread.title` and then, for each key where `CharacterScreens.pickStat(hero.thread, key)` is non-null, a label and the value. So the hero page gets a static list. When no thread is set it shows just the title. The edit state has nowhere to go. I want the thread body to come from ThreadBuilderContent instead, which takes the same inputs plus the MutableState and handles the edit header and hint. I'll delete kind 1 outright rather than make case 1 delegate, because a wrapper that only forwards would keep a second entry point for the same section.

So I drop the kind 1 constructor, the case 1 branch, and the now-unused ArrayList and MutableState imports. I update the header comment, and remove `threadSection` and its mention from HeroSheets. Kind 0 still goes to `publishSection`. Kind 2 still reaches `xpSection` through the default branch, which now also catches any other value. Every caller of the kind 1 constructor, probably in the hero card rendering, still needs a look and a switch to the new content. A test should check that the publish and experience sections still render and that the threads appear exactly once, with the edit action while editing.